The provider factories currently run their null check for module results through okhttp3's Headers$Companion, which is an unclear, unrelated place for that check. It belongs with the dependency-injection library's own preconditions helper, so the factories depend on the right library and the intent reads clearly.

Right now provideRoutersApi asks NetworkModule.INSTANCE for a RoutersApi built from the Retrofit instance. It passes the result to Headers$Companion.checkNotNullFromProvides and then returns it. The name is unclear. It is an okhttp3 headers companion that ends up carrying a Dagger-style "null from @Provides" check. That ties every factory to an HTTP library for a purpose that has nothing to do with HTTP. It is also fragile if that class's shape ever changes. I want to call dagger.internal.Preconditions.checkNotNullFromProvides instead, since that is where this contract naturally lives.

The call shape and the return of the same object stay unchanged. Only the owner of the check changes. I am not adding a local null check, because that would duplicate library behaviour and could drift from it. The same swap applies to the other NetworkModule factories and the DatabaseModule DAO factories. In the OkHttp and Retrofit factories the okhttp3 import still has to stay for OkHttpClient. Whether any remaining code still calls the Headers$Companion method needs a look. A test should pin down that a non-null module result comes back as the same instance, and that a null result throws.